When the user taps a push notification on API 11 or newer, CaptureActivity has to start in a fresh task with the old task cleared. Right now the launch intent ends up with only the clear-task flag and loses the new-task flag. The intent should carry both flags so the tap starts the activity the intended way.

In GcmIntentService the notification's resultIntent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. On SDK_INT >= 11 it then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set instead of adding to it, so on those devices the intent holds only CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, and we are starting from a service context, which is not an activity. So the intended clean launch does not happen. The fix is to use addFlags for the conditional flag, which ORs it into the existing set. Keeping the first setFlags call is fine because it sets the base. Below 11 the intent keeps only NEW_TASK, as it does today.

The push test should take the saved intent from the notification's contentIntent. It should then check that NEW_TASK and CLEAR_TASK are both set, by masking them together rather than comparing all flags exactly. That way the test pins down that neither flag gets overwritten.